Calling DevUtil.getIp on a device with Wi-Fi switched off quietly turns Wi-Fi back on. That overrides a setting the user chose, just to read an address. When Wi-Fi is off, the lookup should leave the radio alone and report an empty address instead.

Right now getIp gets the WifiManager and checks isWifiEnabled. If Wi-Fi is off, it calls setWifiEnabled(true) and then reads the address from getConnectionInfo. The side effect is the bug: reading an IP should never change radio state. Turning Wi-Fi on also does not mean an address is available right away, so the value it reads is probably unreliable anyway.

The fix is to return early in the disabled branch with intToIp(0), which gives "0.0.0.0". I reuse the existing formatter rather than returning null or an empty string, so callers still get a well-formed dotted string in the same shape as a real result. Callers that treat "0.0.0.0" as meaningful may still need a look. The test should turn Wi-Fi off through the Robolectric WifiManager, then assert two things: getIp returns "0.0.0.0", and isWifiEnabled is still false afterwards.